When printing a theory document fails because the PDF cannot be written, for example because its target folder no longer exists, the user should not be left guessing. The progress dialog should still close, and a short message, "The PDF could not be written.", should explain what happened.

Choosing the print_document menu item runs a print task. It writes a PDF into the activity's pdfDir and closes the progress dialog on the main thread once the file exists. If that folder is missing, opening the FileOutputStream in PdfHelper.createPdf should fail, and createPdf declares IOException. My guess is that the error path skips the dismissal or reports nothing, so the dialog stays up or closes silently. I still need to trace where the task catches that failure.

The fix has two parts. The task should close the dialog on the main thread in both the success and failure cases. On failure it should also show a Toast. I'd rather report the failure than quietly create the folder, because a lost folder can mean storage is gone, and hiding that is worse than saying so. createPdf should also keep a handle on its stream so it can be closed even when writing fails partway. The test should point pdfDir at a child folder that does not exist, print, wait for the dialog to close, and check the exact toast text.